The warp command handlers (setwarp, delwarp and warp) call toString() on command arguments that are already strings. The same pattern of needless conversions appears in other classes. It adds noise and suggests the arguments might be some other type. The goal is to drop these redundant conversions so the code reads plainly, without changing behaviour: the same file names, the same messages and the same warp lookups.

In the setwarp branch, the handler builds the warp file path from args[0].toString() plus ".yml" and passes args[0].toString() to Warps.setWarp. The delwarp branch builds the same path the same way and puts args[0].toString() into the "{WARP}" placeholder of the deleted message. The single-argument warp branch assigns args[0].toString() to name. The args parameter is a String array, so toString() on an element just returns that same String. Every one of these calls does nothing, and the data folder concatenation around them already produces a String with the plain + operator.

My fix is to use args[0] directly everywhere. I'm not wrapping anything in String.valueOf. Some other classes have that pattern too, and I'm removing it there in the same pass, so it makes no sense to bring it in here. The only behavioural difference would come from a null element. toString() would throw, while concatenation would produce "null.yml" and replace would still throw. Each branch first checks args.length == 1, and the command framework is expected to give non-null array elements, though I'd still want to confirm that. String.replace takes a CharSequence, so passing the String straight in works the same.

Nothing else in this class needs to change for this. A test should pin down three behaviours. With an existing warp file, setwarp sends message-warpalreadyexists. Otherwise it calls Warps.setWarp with the exact name. The delwarp message shows the name in place of "{WARP}". The warp command resolves the same "<name>.yml" file under the Warps folder as before.